The audio-cast chapter's child serializer table builds its lazy entries through a factory whose name suggests attribute tint, although it serves status, source and the two estimates. Related audio-cast models each use their own differently named factory for the same job. Chapter serializers should come from one shared, clearly named audio-cast factory.

Today the static block in AudioCastChapter fills CHILD_SERIALIZERS with 16 slots. Slot 3 (status) holds a lazy built from factory id 9. Slots 10, 11 and 12 (source, scriptEstimate, synthEstimate) use ids 10, 11 and 12. Every other slot is null, and all the lazies use LazyThreadSafetyMode.PUBLICATION. The factory class, AttributeTintSerializer, is named for something it does not do. AudioCastRunResult, ChapterSource and AudioCastChapterView are moving to the same shared factory type, so this file has to follow or it keeps pointing at a separate class.

I keep every byte id, slot position and the PUBLICATION mode exactly as they are, and change only the factory type. Because one factory now dispatches ids from several models, I still need to check that its switch maps 9 through 12 to the same serializers as before. Its ids must also not clash with the others it takes over: 13, 15 to 18, and 23. A test should confirm that the array still has 16 entries, that the null slots stay null, and that slots 3, 10, 11 and 12 resolve to the same serializers as before.